Two tests simulate a headset button press in the same way, each with its own copy of the code: HardwareControlsReceiverTest inline, and GreetingsActivityTest in a private helper. Each copy sends a media-button broadcast for key-down and another for key-up, then runs the main looper. They should share one headset-press helper so that the simulated press stays the same everywhere.

Today HardwareControlsReceiverTest builds the press itself. It loops over ACTION_DOWN and ACTION_UP, sends an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT through the test context, and then idles the main looper with shadowOf. GreetingsActivityTest has a private press(int) that does the same through RuntimeEnvironment.getApplication() and Screens.idle(). The two copies differ in where they send from and how they idle. Both target the application-level broadcast, so probably nothing depends on that difference. Screens already holds the shared test helpers (idle, waitUntil) and has app(), so a public static press(int key) belongs there. Putting it in a base test class is the other option, but these tests do not share a base class, so that would mean more restructuring.

Once both call sites use Screens.press, the imports that become unused have to go: Intent, Looper and shadowOf in the receiver test, and Intent and RuntimeEnvironment in the greetings test. Screens needs KeyEvent. The press must still be a single down-then-up pair. The receiver test already pins that down with its assertion that play is called exactly once per press, and the greetings test still checks that record and stop reach the open row's recorder.